The berry-picking procedures for the hedgehog entities each scan the same cube of nearby blocks for a ripe sweet berry bush, but each one names its loop offsets differently. SilverBerryPickProcedure uses find, find1, find2 and OnABush. CherryBerryPickProcedure uses i, n, q. That makes the duplicated search hard to read and hard to compare across files. The offset names should be consistent and say which axis each one moves along, and the flag should read plainly. Behaviour must stay exactly the same: the same range, the same last-match-wins choice and the same ripeness check.

Today SilverBerryPickProcedure walks three nested six-step loops. The offsets start at -3 and step by one, so each axis covers -3 to +2. At every position it checks for Blocks.f_50685_ with an age above 1 via SweetBerryBushBlock.f_57244_. Each hit sets OnABush and overwrites XofBush, YofBush and ZofBush, so the last match in x, y, z order wins. After the scan it checks the stored block's "age" property once more before it asks for a path. The offsets are called find, find1 and find2. Nothing in those names says which one is x, y or z, and the cherry procedure uses yet another set, i, n and q, for the same job.

I plan to rename the offsets to sx, sy and sz in both procedures, so the scan reads the same wherever it appears. In the silver procedure I also rename OnABush to found, since it only records that some ripe bush turned up. It does not mean the entity is standing on one. I considered pulling the scan out into a shared helper, because the loops are near copies. That would touch control flow and the entity checks in several files, though, and the goal here is only readability. A plain rename keeps the risk at zero. The other berry procedures probably carry the same pattern, so I need to look at each one and apply the same names.

The edge cases are all about keeping behaviour unchanged. Every use of each old name must move to its new name, including the coordinate arithmetic and the increments. One missed use would shift the range or skip an axis. The surrounding comments still describe the -3 to +2 range and last-match-wins, and they stay accurate. A useful test places ripe bushes at several offsets around the entity, including the corners at -3 and +2. It should check that the same bush is chosen as before and that bushes at age 1 or below are ignored.